Level data for the wall-jump section and the 30-degree slope no longer matches the renamed fields on the entity classes. Elsewhere, sprite visibility is now `visible` and bounds use `width`/`height`. Here, the four wall-jump strips still set `zOrder = true`, but the renderer treats `zOrder` as the texture-cache key, so a boolean there is wrong. The slope actor still stores its 30 under the old `step` name. These assignments should land on the fields the entity now uses for those meanings, so the level compiles and the wall-jump strips and the slope behave as intended.

In this level builder, the slope actor built from the 30-degree right double-side drawable gets `step = 30`. Each of the four wall-jump strips, the two left-side ones at x 52 and the two right-side ones at x 178, gets `zOrder = true`. The renderer reads `zOrder` as the key into `TextureHolder.cache`, and the touch controls assign drawable ids to it. So a `true` in that field cannot be a texture key. It must be a separate flag that was filed under the wrong name. The rename running through the other classes (`hidden` to `visible`, `bounds.w`/`h` to `width`/`height`, `animFrame` to `runIndex`) means this file has to follow the entity's current field names.

My mapping is that the wall-jump flag becomes `paused`, and the slope's 30 goes into `timerB`. I am not inventing a new field or reusing `zOrder` with a different type. I am pointing each assignment at the field that already holds that role on `Actor`. I still need to confirm that both exist there with the expected types, a boolean and a numeric. The actor constructors and the `Pointer` offsets stay the same. The note about the 256-high strips overlapping by 4 with a 252 step also still holds, because the positions do not move.

Other level-data classes probably set the same fields under the old names, so they need a look too, along with whatever code reads these flags when resolving collisions. A test should build this level and check three things. The four wall-jump actors should carry the flag set. Their `zOrder` should still equal their wall-jump drawable ids. The slope actor should hold 30 in the renamed field, with its drawable key unchanged.